The news detail screen misbehaves in three ways. When an article has a blank title, coming back to the screen reruns the whole setup on every start, not just the first. Tapping the header image can crash, or open a different picture from the one shown, when the list item has no images. And when results load again, widget entries pile up instead of being replaced. Setup should run once per screen instance, the full-screen view should show the displayed thumbnail, and reloads should not duplicate widgets.

Today onStart decides whether to run init() by checking whether binding.toolbar.title is empty or null. init fills the title from the item, so a titled article is set up once, but an article with a blank title leaves the toolbar empty and the whole setup runs again on every start. The title is the wrong signal. What I actually want to know is whether this instance has been set up, and init creates cosmosViewModel, so checking !::cosmosViewModel.isInitialized answers that directly and doesn't depend on the content. Once the view model exists, later starts skip setup.

The thumbnail click listener builds its URL from newsItem?.images!![0].filepath. That throws if the list item has no images, and it can differ from the image the API response put in the header. The header already loads "https:$apiThumbPath", so the click should pass that same value. In the success handler, widgetItemsList is never reset, so each new non-empty result probably adds widgets on top of the old ones. I'll record its size, clear it, and call notifyItemRangeRemoved(0, oldSize) so newsAdapter stays consistent before the admob and other widgets are added again. I should check that newsAdapter is initialized by then and that its positions match widgetItemsList. Tests should cover four things: a blank-title article runs init only once across stop and start; a list item with no images no longer crashes on tap; the tap opens the displayed thumbnail; and a repeated load leaves no duplicate widgets.